When the host ends a party, the room's IM group is dismissed, but guests still in the room are not told. Their page stays in the live, playing state as if the room were still running, and they never reach the end-of-party summary. Guests need to be moved to the summary (the DASHBOARD state) as soon as the room they are in is dismissed. Leaving the room or closing its page has to stop all of the room's IM listening, so a later dismissal does nothing to a page that is already gone.

Right now VoiceRoomManager listens to the IM SDK in one way only. addRoomDataListener registers V2TIMSimpleMsgListener instances, which are kept in dataListeners, and removeRoomDataListeners unregisters them. That method runs when the room's life ends, where liveStatus is set to NONE, and when BaseRoomLiveFragment destroys its view. Nothing listens for group events, so a dismissed group never changes roomState. The liveStatus stays PLAYING, which is the value set at the end of the enter path, and the guest stays stuck on a dead room.

My plan is to keep one V2TIMGroupListener as a final field instead of creating a new one on each entry. Removal then needs the exact same instance, and a field makes that simple. I register it with addGroupListener right after liveStatus is set to PLAYING. Its onGroupDismissed moves liveStatus to DASHBOARD, but only when the groupID matches roomState's room id and that id is not empty. Other groups the user belongs to, such as the common group the data listeners also hear, must not end the room. The empty check keeps a stale or reset state from matching anything. I assume the IM callback arrives on the main thread. setValue needs that, so I should check it. If it does not hold, postValue would be needed.

Unregistering has to happen in the same places the data listeners are dropped today. I fold both into a single method, renamed to removeRoomListeners, because the old name no longer describes what it does. That means updating the room-life teardown, the addRoomDataListener doc comment, and the fragment's onDestroyView call. Any other callers of the old name will probably fail to compile and point themselves out. Calling addGroupListener again for the same instance on a second entry should be harmless, but each entry relies on teardown having removed it first.

A test should dismiss the current room's group and expect DASHBOARD. Dismissing some other group, or any group while the room id is empty, should leave the status alone. After removeRoomListeners runs, a dismissal should have no effect.